In the Juízes chapter-12 reading screen, going to the previous chapter, the next chapter, or back to the book's chapter list starts the new screen but leaves this one alive underneath. The back stack keeps growing as the user pages through chapters, and Back returns to stale chapter screens. The chapter screen should go away once the user navigates off it.

Right now JuizesCap12Activity navigates in three places. The previous-chapter click listener saves the selection with editorSel.commit() and starts JuizesCap11Activity. The next-chapter listener does the same and starts JuizesCap13Activity. The back handler shuts down ttsManager3 and starts JuizesActivity. None of them ends the current activity. Each hop therefore stacks a new instance on top of the old one. Reading through a book piles up chapter screens, and pressing Back walks through every one of them instead of leaving.

The smallest fix is to call finish() right after each startActivity. The chapter list and neighbouring chapters are already relaunched explicitly, so nothing relies on this screen staying on the stack. Intent flags such as CLEAR_TOP would be an alternative, but finish() is simpler and matches how the code already navigates. In the back handler, finish() has to come after ttsManager3.shutDown() so the TTS teardown still runs first. The other chapter activities probably have the same pattern and need the same treatment.

A test should check that after previous, next, or back is used, this activity is finishing and the target activity is the only new one on the stack.